Screens that use EmptyLayout set its state with bare integers: 1 for a network error, 2 for loading and 4 for hidden. In CustomRepairedFragment and many other activities and fragments, a reader has to know or look up what each number means. Some files explain the numbers in comments and others do not. The request is for every call site to say which state it wants in a form that reads on its own. The behaviour of each screen must stay exactly as it is.

In CustomRepairedFragment, the empty-layout click listener calls setErrorType(2) before it restarts the first-page request. The success branches of both the refresh request and the initial request call setErrorType(4). refreshError calls setErrorType(1). The same numbers appear across the project. In TabBoardFragmentModify and MoreEditActivity they are also compared with getErrorState() to skip a retry while loading is in progress. Comments such as "2: loading in progress" or "// 隐藏" exist only because the numbers say nothing on their own. This is readability debt: a wrong digit would compile and quietly show the wrong state.

I'm replacing each literal with EmptyLayout's named state constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I need to check in EmptyLayout that those constants exist with exactly these values. If they do, every swap is behaviour-neutral. I'm not introducing an enum or changing the setErrorType signature. That would touch EmptyLayout itself and every caller's types, when all I want is clearer call sites with no change in behaviour. The getErrorState() comparisons need the same treatment, so that a check and its matching set use the same name.

No logic moves here. In this fragment, the success path still hides the layout before it decides whether the list is empty. refreshError still only logs and then shows the error state. Other quirks stay as they are, such as TabBoardFragmentModify hiding the layout before it checks the response code. The other activities and fragments that use the literals get the same substitution. Afterwards I'll search for any remaining numeric setErrorType or getErrorState calls. A useful test would check that each constant equals its old number and that the error, loading and hidden views still appear on failure, retry and success.